On the feed screen, the notification bell shows even for a guest who has no session. It should appear only when someone is logged in, the same as the following list. It should appear once a login succeeds and go away after a logout from the settings.

Right now FeedFragment hides the unread dot, but the bell itself, binding.notice, is never touched. It keeps its layout default and stays on screen for guests. The fragment already listens for KEY_WALLET_LOGIN_SUCCESS to refresh the unread count and reload the following list. Nothing here reacts to a logout. The bell should follow the session the same way the following list does. I want it driven by events rather than re-checked in onResume, because the login can come from the live tab while this fragment is alive, and events reach it directly.

So I set its initial visibility from isLogin() when the fragment sets up. The existing login observer shows it. A new observer on MARKET_LOGOUT hides it. LiveStreamingFragment already listens to MARKET_LOGOUT, so that event probably fires on a settings logout; I should confirm that. A test should check that a guest sees the bell GONE on the feed tab. After a wallet login from a live room, it should check that the bell and the unread dot both become VISIBLE.